Uploading a prescription from Home does not work end to end. After Continue creates the upload lead, the picked files are sent under the member's id instead of the lead's. The upload's status answer is ignored, so the user never sees whether it went through. The member sheet lists members without making them choosable, and My Prescriptions, opened for a given member, does not open on that member's row. The files should be attached to the lead, tagged with the member tapped, and their state should show on the success screen.

Today the lead-created answer (id 23) is read as Any and handed to `prescriptionLeadCreated(t)`. That function never looks at the lead. It passes `t.lastSelectedId`, or the stored `SharedPreferenceHelper` member id, to `UploadPrescriptionStatusJob` in the slot where the lead id belongs. So the files go to the wrong place. The status answer (id 24) is handled with an empty block. The cause is that the lead response is thrown away, so I will type id 23 as `LeadUploadPrescriptionRequest` and pass it on.

I am moving the upload steps into the `app.ui` flow file rather than patching the old helper. The new lead handler keeps the empty-pick case, where the user gets a toast saying a link was sent. It returns if the lead has no id. When a member was tapped, it adds a `family_member` form part and no longer falls back to the stored member id. Id 24 gets typed as `UploadPrescriptionStatusResponse` and routed to a handler that shows the state. The old helper has to be deleted so nothing calls it.

The member sheet (id 20) needs its choices wired after `memberList` is refilled. For My Prescriptions (id 13), I set `selectedMemberId` on the adapter to `t.familyMemberId` after the list is rebuilt, then notify, so the requested member's row opens. The test should check several things. A file picked for a tapped member is uploaded against the lead with that member. The state appears on the success screen. Continue is not offered before a file is picked.